The password change screen still refers to base-activity members by old names: the title right button, the fast-click guard, the lowercase/uppercase log tag and the back-transition helper. The shared base activity's members have been given one consistent set of names, and other screens are moving to them. This screen needs to follow so the project compiles and every activity uses one vocabulary.

Right now ChangePwdActivity clears the title's right button through titleRightButton. It guards its click handler with BaseActivity.isFastClick(). It logs the password type with TAG and calls backTransition() after finishing on both success paths, the login-password one and the signing-password one. The sibling screens (CheckMobileOrEmailActivity, RegionActivity, RegisterMobileActivity, FeedbackActivity) are all switching to titleCheckButton and isDoubleClick(), and some of them also to enterAnimation() and exitAnimation(). The base class is probably being renamed at the same time, so the old names here would no longer resolve. I'll map each old name to its new one: titleCheckButton, isDoubleClick, tag and exitAnimation. I won't keep deprecated aliases in the base, because that would leave two names for the same thing.

Behaviour should stay the same. The click guard still returns early on a repeated tap, and finish() is still followed by the exit animation. I should check that the base class now really exposes a field named tag, and that titleText is still correct here. I also need to confirm that exitAnimation matches what backTransition did. A compile of the module is the main check. A quick manual test should confirm that a double tap is still ignored and that the closing animation plays after a successful password change.